Every screen holds its SocketManager in a field with a different, misleading name: helper in TableGift, activityTracker, adHelper, sessionHelper, uiHelper, chipsManager, networkManager, tableManager elsewhere. This makes the code hard to read and search. The field should have one consistent, descriptive name across the activities.

In TableGift the SocketManager field is called helper. It is created in onCreate and used in onResume to register messageHandler again, so server replies reach this screen after another screen has been in front. Nothing about "helper" tells a reader that this is the socket connection point. The other activities have the same problem, each with its own ad hoc name, so anyone reading one screen and then the next has to work out the same thing again. A plain rename to socketManager matches the type and makes every screen read alike. Behaviour stays exactly the same: the construction, setMessageHandler and SocketManager.setCurrentActivity calls are untouched.

The field is package-private, so before renaming I need to search the package for any outside access to TableGift.helper. The same check applies to the sibling activities. The rename has to cover every use in each class; for example PlayOnTable also calls showOutOfChipsDialog through its field inside the handler. Comments that name the old field, as in WeeklyContest, also need updating. There is no behaviour change to test. A compile and a quick check that replies still arrive after resuming each screen are enough.